In the baby photo cloud list, recycled rows sometimes show a title, a photo grid or a day/date that belongs to a different entry. This happens when the current item has no title or no photos. Each row should show only its own item's data and stay blank or hidden where that data is missing. Stale content is misleading to users.

The adapter extends BaseAdapter and reuses row views through a holder. Today getView sets tv_content only when item.title is non-empty. It fills cloudphotogrid, its click listener, tv_day and tv_date only when photo_infos is non-empty. When a recycled view is bound to an item missing either of these, the earlier bind's text, visibility, grid children and listener stay on the row. The existing comments even say so. That is the cause of rows showing another entry's content.

I'll reset the state before the conditional fills instead of adding matching else branches at every nesting level. For the title I add an else that clears the text and sets GONE, so an empty title takes no space. For the photo block, I'll unconditionally call removeAllViews, clear the grid's click listener, and blank tv_day and tv_date. The existing branch then repopulates them when photos exist. I still need to confirm that the populate path sets both date fields and the listener itself, since the reset now relies on that. A test should bind a row with a title and photos, then rebind the same view to an item with a null title and empty photos. It should assert that the text view is hidden, the grid has no children, and the date fields are empty.